The supercard sources refer to nested bean classes with a dollar sign, as in SuperCardFirstResult$CompanyInfo. Java source does not accept that spelling for a nested type, so these files fail to compile. They should use the normal dotted nested-class names, so the module builds.

Right now CompanyInfoListType imports SuperCardFirstResult$CompanyInfo and extends TypeToken<List<SuperCardFirstResult$CompanyInfo>>. A dollar sign is the binary name of a nested class, not a name the compiler resolves in source. The import therefore fails, and everything that uses the token fails with it. The fix is to write SuperCardFirstResult.CompanyInfo in both the import and the type argument. The TypeToken subclass pattern stays as it is, because subclassing TypeToken is what keeps the List element type available to Gson at runtime.

The same spelling appears elsewhere. SchoolInfoListType, ExperienceAdapter's casts, SearchHistoryActivity's SearchTagBean references and PhotoUploadService's PhotoInfo usages all need the same rewrite. I notice other dollar names there too, such as RequestVo$RequestJsonFactory and PhotoUploadService$PhotoType. I still need to check whether those are nested types or just oddly named top-level classes before I touch them. Runtime behaviour should not change, so the real test is a clean compile, plus Gson still returning CompanyInfo items rather than maps.